TripVM and similar view-model classes use helpers from `hc.b_2` (the calls `f`, `a`, `e`) for null checks and equality. Those names are unclear and make the code hard to read and maintain. The classes should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now the TripVM constructor calls `hc.b_2.f("trip", trip)` to reject a null trip. `equals` compares `trip` and `vehicle` with `hc.b_2.a`. From their use, `f` probably checks a non-null parameter (name first, value second) and `a` is probably a null-safe equality check. The clear equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching to those rather than writing my own helper, so readers see familiar names. The argument order flips, with the value first and the name second, so I have to swap each pair carefully. `vehicle` stays unchecked in the constructor, because it is not checked today.

The same helpers appear in other classes, including AccountSelectionItem, VehicleTypeVM, ChangeObserver and the map callbacks, so I am replacing them across those files too. In VehicleTypeVM the `hc.b_2` import becomes a `kotlin.jvm.internal.Intrinsics` import. A test should confirm three things: passing a null trip still throws, two TripVMs with equal trip and vehicle compare equal (including when both vehicles are null), and a differing vehicle makes them unequal.